The splash ad overlay still draws its ad image through the old `ImageUtil.showImage` helper. This is true both for a locally cached ad and for one fetched remotely. The rest of the app now loads images through `ImageLoader2`, so the splash screen is out of step with it. Switch the splash view to the shared loader so ad images load the same way as everywhere else. The countdown and skip behaviour should not change.

SplashView shows the ad image in two places. If `ad.getLocal_url()` is not empty, it calls `ImageUtil.showImage` on `adImage` with that path, sends message 3 to the handler and returns. Otherwise Glide downloads `getAndroid_pic()` as a File with `DiskCacheStrategy.ALL`, and `onResourceReady` calls `ImageUtil.showImage` with the file's absolute path before sending message 3. The plan is to swap both calls for `ImageLoader2.loadImage`, which takes the same context, ImageView and path. I am not moving the remote branch to a direct Glide load into `adImage`. The Glide-as-file step and the handler timing already work, and a minimal swap keeps the message ordering intact.

Before making the change I still need to confirm that `loadImage` accepts a plain file path as well as a URL. I also need to check whether it loads synchronously enough that starting the countdown right after the call is still fine. Other callers of `ImageUtil` probably change along with this, and I should check whether `ImageUtil` can then be removed. A test should pin down two things. First, that a local path and a downloaded file each end up in `adImage`. Second, that message 3 is still sent exactly once on each branch.